Tapping "Camera on" in voice mode marks the camera on and starts it without checking that the app holds the camera permission. Nothing asks the user for it, so without the permission the camera cannot start and the screen still claims it is on. Tapping it should ask for the camera permission first. If the user grants it, the camera turns on. If the user refuses, the camera stays off and the tap is reported as denied.

Today `toggleCamera` flips `state.value.cameraOn`, writes it into state and, when turning on, invokes `CameraTapCallback(this, 0)` before binding the camera to the lifecycle owner. Permission is never checked, so the cause is simply a missing gate. I am putting the gate at the start of the on path. If `permissionChecker.isGranted(Permission.CAMERA)` is false, I launch on `roomScope` and call `requestPermission`, which suspends, and return without touching state. On a grant I call `toggleCamera` again, and it now passes the check. I hop to `Dispatchers.Main` first because the rest of the toggle binds to a `LifecycleOwner` and probably expects the main thread. On a refusal I invoke `CameraTapCallback` with 1, which I am taking as the denied signal beside 0 for a plain tap. The path that turns the camera off does not go through the gate. Re-entering the toggle is simpler than duplicating the turn-on steps. It also re-reads state, so a second tap made during the prompt cannot leave the camera in a doubled state.

Other parts have to change too. The app's permission enum and its name mapping need `CAMERA` so the request reaches `Manifest.permission.CAMERA`. The control row also gets tighter once the camera's switch appears, so `VoiceControls` moves from `Row` to `FlowRow` so End and Close still fit. The test should pin down several things. The first tap asks only for CAMERA. A denial leaves `cameraOn` false and the button still reading "Camera on". After a grant, the tap publishes a video track. End and Close keep a non-zero width.